The burst emitter still runs on the old generic emitter machinery: it extends the plain emitter base, manages its pool through the old "active" particle type, and asks for redraws through the old scheduling call. The rate-based emitter is being moved onto the textured emitter path, so burst effects should follow. A burst should keep its existing behaviour: a pool built once, up to a requested count of idle particles revived per emit, and a finish callback when nothing is left alive.

Right now BurstParticleEmitter extends ParticleEmitter. It fills its pool with EmitterParticle objects, marks them with setActive(false), and while updating it walks the list, calls update(epoch) on each particle that isActive(), and either calls scheduleUpdate() or sets finished and calls onFinish(). The emit path works the same way: it skips active particles, activates up to count idle ones, gives each the next color and the position, clears finished, and calls scheduleUpdate(). RateParticleEmitter is moving to TexturedParticleEmitter with Particle2, isAlive/setAlive and invalidate(). If the burst emitter is left behind, there are two parallel particle paths to keep working.

I plan to change the base class to TexturedParticleEmitter and use Particle2 everywhere EmitterParticle appears, with setAlive and isAlive in place of setActive and isActive, and invalidate() in place of scheduleUpdate(). Everything else stays as it is. The pool is still built only when particles is empty, colors still cycle by i % usedColors at setup and by colorIndex % colors.length on emit, and a burst still stops once count particles are spawned or the pool has no idle ones left. I'm keeping the unchecked casts of particles, because the base class probably still stores particles as an untyped list. That is worth checking.

I also need to confirm that Particle2 has the (emitter, particle, life) constructor, setColor, setPosition and an update(epoch) returning whether it is still alive, and that invalidate() on the new base really triggers the next update. A test should emit more than the free pool allows and confirm that only the idle particles are revived. It should also confirm that onFinish fires once after every particle dies, and that a later emit starts the updates again.